In the resection add-station survey screen, taking an angle reading can crash when the board returns only horizontal and vertical angles without a face value. Short readings should still be accepted, with the face falling back to the current survey side.

Right now, when the angle is taken, the code checks that the array from service.getAngle() is non-null with length of at least 2. It then reads indexes 0 and 1 for ha and va, converting degrees to seconds, but it also reads index 4 for cI without checking. Any array with 2 to 4 elements passes the guard and then throws an out-of-bounds exception on that read. That skips setDataList and the completion toast, and it probably takes the fragment down. I do not want to raise the guard to length 5, because that would discard valid angles from a board that does not report the face.

Instead I read index 4 only when the length is greater than 4, and otherwise fall back to mSurveySide, which is the side the user is surveying. The comment needs the same correction. A test should cover a two-element array, a four-element array, and a five-element array where index 4 overrides the side.